The hand-written Dagger modules for injecting the password-setting fragment (and its sibling login, main-tab, settlement and car-info fragments) do not produce a working fragment injector. Dagger cannot key the multibinding or identify the builder, so injection into these fragments fails. It should work like the generated contributors.

Right now LoginActivityModule_ContributePSetPasswordFragment binds PSetPasswordFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> via @Binds @IntoMap. Nothing says which map key the entry goes under. Dagger requires a map-key annotation on every @IntoMap binding. Without it, the dispatching injector has no entry for PSetPasswordFragment. The nested abstract Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder, and the binding's argument cannot be satisfied. The fix is to mark the binding with @FragmentKey(PSetPasswordFragment.class) from dagger.android.support, and to annotate the Builder with @Subcomponent.Builder.

The support FragmentKey is the right choice here, not the framework-level one, because these modules bind factories for Fragment and the sibling modules bind Fragment factories too. The same two fixes have to go into every hand-written contributor: HomeFragment, MessageFragment, MeFragment, OrderFragment, InsuranceFragment, the login fragments, ManualSettlementFragment and EnterCarNumberFragment. Probably the remaining ones need a check as well. A test should confirm that injecting each fragment through its host activity resolves a factory keyed by that fragment's class.